The budget screen's year history currently treats every row as a household total. It loses which member's section a month's figures belong to, so it cannot tell shared lines from a member's section, or hide a locked member's history the way their entries are hidden. Separately, sections opened with a PIN stay open after a different account signs in. Each history row should keep its owner, and a new account should start with no sections opened.

In LoadDataLambda, each BudgetMonth becomes a CategoryEntry with month, income, expenses and balance only. BudgetMonth has no member field, and its serializer knows only "month", "incomeCents" and "expensesCents", so a member id sent with a month is thrown away. I'm adding a nullable memberId to BudgetMonth, read from "ownerId" as an optional element so older payloads decode with null, meaning shared lines. equals, hashCode and toString need it too. CategoryEntry gets a five-argument constructor, and the old four-argument one passes null so other callers keep working. The load then passes it.memberId through.

The second problem is in the copy$default call: the mask LOADED keeps field 13, the sections opened with a PIN, across reloads. A reload by the same user should keep them. When myUserId was set before and now differs from me, I pass emptySet and clear bit 13 from the mask so the empty set is actually written. A null previous id counts as the same account, so a first load doesn't wipe anything. The BudgetMonthTest check should use filteredHistory() and still expect twelve rows for a user whose own section is locked. A test for the account switch is worth adding. I'm also labelling the PIN field "Code" and making the panel action open the PIN dialog on the member's locked profile.